Several tests check that a screen still shows its data when the user leaves it while it is loading and then comes back. Each of them copies the same steps by hand: build the activity, hold the stub backend, set it up, pause and stop it, release the backend, then restart, start and resume it. The copies make the tests noisy and easy to get subtly out of step with one another. The wanted outcome is one shared way to express "left while loading, came back" so the tests read as what they check.

Right now the road-list and weather test builds an ActivityController for HighListActivity, opens a Socket from Backend.hold() in a try-with-resources, and calls setup().pause().stop() inside it. After the socket closes it calls restart().start().resume() and reaches the activity through get() on every assertion. The weather half repeats all of this with an intent that carries roadid and highname. The city and near-station tests in StationsTest follow the same pattern, and so does the quick-view test in RouteTest. Because hold() can throw, each of these tests also declares throws Exception.

I am moving the sequence into Backend as a generic leftWhileLoading that takes an ActivityController of some Activity subtype and returns the resumed activity. The helper catches the IOException from hold() and rethrows it as IllegalStateException, the same way Backend already wraps its other failures. That lets this test drop throws Exception along with the ActivityController and Socket imports. I am not adding a broader helper that also waits for data. Each test waits on something different, either an adapter count through loaded() or an adapter appearing through Backend.waitFor, so those waits stay in the tests. RouteTest still holds the backend again later for its tab switch, so that test keeps its own Socket use.

The assertions themselves stay the same. There should be four highway rows, the weather list should get an adapter, and the progress HUD should be hidden afterwards. What matters is that the helper keeps the order: stop happens while the server is still held, and restart happens only after it is released.